The click handler on the user detail card still calls the old coroutine-launch and dialog helpers. Their names are unclear, and they do not match how the tasks behind these clicks now look: the add-friend and save-remark work are plain classes with a suspend `run`, and sharing is the `shareSessions` suspend extension on `UserDetailActivity`. The main button, the note editor and the share action should all start that work on the activity's lifecycle. The note dialog should be a standard AlertDialog with a clear title, a Cancel button and a Save button. It matters because these are the card's core actions.

Today `UserDetailClick` switches on an int. Case 0 closes. Case 1 calls `C4.F_2.f(androidx.lifecycle.V_2.e(activity), null, new AddFriendTask(activity, null), 3)`. The default branch does the same with `ShareSessionsCoroutine`. It is unclear what those helpers are, but the call shape looks like a launch in the activity's scope with the task object as the coroutine body. Case 2 builds the note dialog through `h.h_2` with `a(null)`, `b("保存", ...)` and `c()`. `AddFriendTask` now takes only the activity and exposes a suspend `run()`, and sharing lives in `shareSessions`, so the old constructor calls no longer fit. I rewrite the launches as explicit `BuildersKt.launch` calls on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The body is a Java lambda taking `(scope, continuation)`. It calls `new AddFriendTask(activity).run(continuation)` or `ShareSessionsCoroutineKt.shareSessions(activity, continuation)`. That works because a compiled suspend function takes the continuation as its last argument and returns either a value or the suspended marker, which is what the launch block expects. I could have kept wrapper coroutine classes, but calling the suspend functions directly is simpler. Work started this way is tied to the lifecycle scope, so it is cancelled when the activity goes away.

For the dialog I switch to `AlertDialog.Builder`. I keep the group/friend title choice, the single-line input, and the Save button backed by `NoteSaveDialogClick`. I add an explicit Cancel negative button with a null listener, because `a(null)` was unclear. `show()` replaces `c()`. `NoteSaveDialogClick` needs the same launch change. There `isGroupRoom` is copied to a local that the lambda captures. `SaveRemarkTask` now does the trimming itself, so the click still passes the raw, untrimmed text. A test should check four things. Case 1 runs the main-button action. Case 2 shows a dialog with the right title, Cancel and Save. Saving launches the remark update with the raw text. The default case brings up the share list.